The static vector slots in RotationConstants are declared as CachedVector, but the code around them now treats these icons as ImageVector. Examples are the result holder, the label and badge composables, and the icon-drawing helpers. Because the declared type does not match, code that reads or fills these slots has to convert or cast, and the icon types are harder to follow. The slots should carry the same vector type the rest of the icon code uses. They should also keep their current contract: not final, starting out null, and never assigned inside this class.

RotationConstants declares twenty-three public static fields, cachedVector01 through cachedVector23, all typed CachedVector. The class comment says they are not final, start as null, are never assigned by this class, and that readers must allow for null. They work as a lazy cache that other code probably fills the first time an icon is built. The surrounding code now passes these icons around as ImageVector. ResultBundle's imageVector field, LabeledContent's painter and LabelContent's textStyle all take ImageVector. That means the slot type here is the odd one out.

The fix I'm choosing is to change only the declared type of each field to ImageVector. I'm keeping the names, the order and the mutability. I'm not taking this moment to make them final or to fill them eagerly in a static initializer. The comment promises that nothing here assigns them, and eager creation would change when the icons get built. Lazy population stays, and null checks in readers are still required. I'm also not renaming the fields. Code outside this class may refer to cachedVectorNN directly, and a rename would spread the change much further.

Whatever assigns these slots, probably the icon-building helpers, must now store an ImageVector. Any place that reads them as CachedVector or casts them needs a look. The other declarations in the class, baseConfig and alpha30, stay as they are. A test should confirm that a slot starts as null and that a builder run fills it. It should also confirm that a second read returns the same ImageVector instance without rebuilding it, and that the value can go straight into the icon composable without a cast.